The generated view-binding classes for the payment screens, such as CashPaymentFragment_ViewBinding, look up their views through a ViewFinder helper instead of the binding library they are built on. They are not consistent about it either. Most import bindings.ViewFinder and call findTyped, while the PDF screen imports binding.ViewFinder and calls findRequiredViewAsType. These bindings should resolve and compile against the Butter Knife runtime the classes already depend on, since they implement its Unbinder. Every field should still bind to the same view id and type, and a missing required view should fail with a clear message naming the field.

Right now the CashPaymentFragment_ViewBinding constructor fills eight fields through ViewFinder.findTyped: toolbar, ptietHeaderAmount, tvBarcode, ivBarcode, tvBarcodeText, rvRetailers, ibShare and cvCode. Each call passes the source view, an R.id, a description such as "field 'toolbar'" and the expected class. The class implements butterknife.Unbinder, yet its lookups go to a helper in a package called bindings. The PDF binding instead imports a helper from a package called binding and calls a method with a different name. Two package spellings and two method names for the same job mean at least one of them cannot be pointing at a real class, and probably neither belongs here. That is why these bindings don't hold together.

The call shape is the same in both forms: source, id, description string, class. Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType is what its generated code normally calls, and it takes exactly these arguments. I will switch the import and the call and change nothing else. The other choice would be to settle on one ViewFinder package and maintain that helper myself. That keeps a second lookup layer next to a library that already provides one, and it is the layer that has drifted apart. Going straight to Utils removes the indirection.

This is a cross-file sweep. PaymentActivity_ViewBinding, PdfActivity_ViewBinding, ClaroPaymentConfirmationActivity_ViewBinding and other bindings get the same treatment. After that, nothing should still import either ViewFinder package, and I need to grep to confirm. The ids, descriptions and target types stay exactly as they are. This includes a few cases worth keeping an eye on:
- the CardView type for the payment option buttons
- the appbar id bound to a field named appbar on the confirmation screen
- the camel-case pdfView id
- ptiet_payment_header_amount, which is shared by CashPaymentFragment and PaymentActivity and is fine because each binding searches its own source view

The comment noting that showBarcode sizes from ivBarcode's width stays beside that field.

For tests, I want to inflate each layout, construct its binding, and check that every field is non-null and of the declared type. I also want a layout missing one id to make the constructor fail with an error that carries the field description, which the Utils lookup probably includes in its message. Finally, the build has to compile with no ViewFinder references left.